The code builds immutable maps and lists through local helper types such as ImmutableMapBuilder and ListCollectors.TO_LIST, even though it already depends on Guava's immutable collections. We want these call sites to use the standard Guava builders and collectors, so the code reads in familiar terms and does not depend on parallel helpers.

In SwitchTask, case 16 filters a collection with MatchPredicate and collects it through ListCollectors.TO_LIST, then casts the result to FilteredList. The keys/models branch creates an ImmutableMapBuilder with an expected size of 4 and puts each ParallelDataKey with its ParallelDataModel by index, after checking that the two lists are the same length. ImmutableMap is already imported, so switching to ImmutableMap.builderWithExpectedSize(4) is natural. Collecting with ImmutableList.toImmutableList() needs an ImmutableList import. The put loop and the length check stay as they are.

The same swap is needed across many other classes: MultiTaskCallable, ProfileEventConsumer, DirectBuyEventHandler and others. Casts to RegularFrozenList that read a size field become ImmutableList.size(), and RegularFrozenList.EMPTY becomes ImmutableList.of(). I still need to check that the downstream casts such as FilteredList and ReadOnlyList are compatible with what Guava returns. Tests should confirm that order is preserved and that mismatched key and model lists still fail the argument check.